MeetingListViewModel still talks to its store through opaque single-letter members: store.f.e, store.e.e, store.c, store.e.c and the D3.a_2 return type. Other store wrappers are moving to readable names for the intent processor, its event and state holders, dispatch and the subscription handle. This class should match them so the meeting list code reads the same way.

Today MeetingListViewModel holds a J3.b_2 store. Method a subscribes an observer to store.f, and b subscribes one to store.e, both through e(observer), returning a D3.a_2. Method c casts to MeetingAction and calls store.c. Method d reads store.e.c and casts it to MeetingListState. The F3.b_2 interface this class implements now declares a and b as returning app.callback.CallbackWrapper. The store type is being exposed as app.intent.IntentProcessor, with events, stateHolder, subscribe, dispatch and value. So this class no longer lines up with the interface or the store, and it has to follow. NotesStore is being moved the same way, which confirms the mapping: f becomes events, e becomes stateHolder, e() becomes subscribe, c() becomes dispatch, and the state field becomes value.

I am keeping the method names a, b, c and d, because F3.b_2 still declares a and b under those names. Renaming them would mean changing every caller. Behaviour should stay as it is: a watches events, b and d both use the state holder. The doc comment above d still says "store.e", so it will probably need updating too. The constructor body should be checked to see whether it still builds the store through InputSourceUtils with the new type. The place that releases a subscription, in ActionFactory4, now calls callback.invoke on the wrapper, so the returned handles have to be CallbackWrapper. A test should check that b and d see the same state, starting from the default MeetingListState. It should also check that c forwards the action to the store, and that the wrapper returned by a or b ends the subscription.